The loading-resource view stays hidden while a resource is loading. It only becomes visible when the status is an error, so users get no sign that anything is in progress. The root view should also show during loading, so the loading state is visible.

Inside the 0xa dirty-flag block, the binding passes one boolean, booleanOrFalseStatusErrorBooleanBooleanFalse2StatusErrorStatus1Boolean, to BindingAdapters.isVisible for both errorText and the root mboundView0. Judging by its name, that value is probably true only when status is ERROR. So the whole container shows only on error, and during LOADING nothing appears. The textView2 text from resourceStatusToString is therefore probably never seen in that state.

I'll OR the existing error flag with a check that status equals ResourceStatus.LOADING, and apply it only to mboundView0. errorText keeps the error-only flag, so the error message doesn't flash while loading. Since status is already a binding variable covered by this dirty flag, no new flag bits are needed. A null status compares unequal to LOADING, so the root simply stays hidden. The same condition should probably go into the layout XML expression too, so the binding stays consistent. A test should check that with LOADING the root is visible and errorText is not, that with ERROR both are visible, and that with any other status the root is hidden.